In save mode, the screen built by SaveModeController does not list or save the step's documents, because ImagePresenter's pipeline is never pointed at them. It also builds the wrong dialog model. The screen should list and save the step's own documents and use the ride-details presentation.

The constructor stores the step's items in `delegate` and `itemList`, but it never assigns `pipeline`. ImagePresenter probably reads from `pipeline` when it lists and saves documents, so in save mode that base-class machinery works off whatever default it has rather than the step's items. The fix is to assign `this.pipeline = items` next to the other fields. I am choosing this over overriding each list/save method, which would duplicate base-class logic. I still need to check whether ImagePresenter's constructor sets `pipeline` itself in a way that conflicts, and whether `items` can ever be null.

`createModel` currently returns a `ScreenBinder` built with the state and a literal 30. The screen needs `RideDetailsPresenter(state)` instead, so I am swapping the import and the construction. I should confirm that `RideDetailsPresenter` is a `DialogHostController` and that nothing else depended on that 30. A test should pin two things: the documents saved through the controller are exactly the step's items, and `createModel` yields a `RideDetailsPresenter`.